The static field in class M that holds the running slideshow canvas is named `T`. That single letter gives no hint of what it is. The MIDlet, the canvas code and the tests all reach the canvas through it, and it reads like a type parameter or a stray temporary. Give it a descriptive name so the code and tests say plainly that it is the canvas, with no change in behaviour.

M is a GameCanvas that runs as its own thread. It keeps a static reference to its single instance in the field `T`. The MIDlet's startApp-style setup creates the instance, sizes the off-screen `I` image from its width and height, and starts the thread on it. Inside M, once the user confirms the form, the code makes `T` the current displayable and records it in `FW.CD`. The file-scanning loop and the image-display loop call `T.repaint()` and `T.serviceRepaints()` after each draw. The key-handling test waits until `shown() == M.T` and then sends key presses to `M.T`. The name says nothing about any of these uses.

I am renaming the field to `canvas`, which is what it holds. It is a pure rename: no type, visibility or logic changes. A getter or a non-static design would be a bigger refactor, and the tests and the MIDlet already use the field directly, so that is out of scope. Every reference has to move together or the build breaks: the declaration, the setCurrent and `FW.CD` assignment, both repaint pairs in M, the four uses in the FW constructor, and the three in the pound-key test. Other uses elsewhere in the project probably exist and still need a search. The existing test should pass unchanged in meaning, because it still confirms that the canvas is shown and reacts to the pound key.